The lounge view on SearchCategoryActivity, and on the other screens that show the bottom navigation bar, does not know about that bar. It should be tied to each screen's own bottom navigation so the two behave together consistently everywhere the bar appears.

Right now SearchCategoryActivity looks up mBottomView by R.id.bottom_view and sets it up: initLogData, enabling the share and qoobo buttons, and so on. The layout also holds a view with id lounge_view, but nothing hands it the bottom bar. The lounge needs a reference to that bar, probably to coordinate its visibility or position. The simplest fix is to look up lounge_view right after finding mBottomView, cast it to LoungeView and pass the bar through setBottomView. That method probably lives in the LoungeView class being updated alongside this.

The same one-line wiring has to go into every activity with a bottom bar: TodaysSale, History, SearchTotal, ShoppingTalk, ImageSearchResult, SectionResult, GroupCategory, Qbox and BestSeller. Some of these find the bar by bottom_layout instead of bottom_view. Every one of these layouts needs a lounge_view, or the setBottomView call throws a null pointer exception, so the layout files still need a check. A test should confirm that each of these activities starts without crashing and that its LoungeView holds that screen's bottom bar.